The smart-info adapter still toggles a box's selection through a Java-style setter call. The box state type now exposes selection as a Kotlin property, so the adapter should use that property to keep compiling and to match how the rest of the code reads.

In SmartInfoAdapter, when the selected list has reached MAX_SELECTED, the first entry is deselected by calling setSelect(false). Later, the box that compares equal to boxState is marked with setSelect(true) before notifyDataSetChanged() and an early return. The box state type is probably being reworked alongside this so that selection is a plain Kotlin property named isSelect. In that case the explicit setter call may no longer resolve, or at best reads oddly. Property assignment is the idiomatic Kotlin form, so both call sites should assign isSelect directly.

The behaviour must stay the same. With MAX_SELECTED at 1, the previous box is cleared before the new one is marked. Matching still relies on == and therefore on BoxState equality. If nothing matches, the old selection stays cleared and no refresh happens. Other callers of setSelect in the project still need a look. A test should check that selecting a second box leaves exactly one box selected.